AudioActivity is cluttered with leftover noise that makes it hard to read and maintain. It has redundant casts to Context, Function0, KProperty and FmodAudioPlayer.PlaybackCallback, and the lazy field has an odd dollar-sign name. getAudioPlayer also sets up locals that are never used, and there is now an import nobody needs. I'd like the class cleaned up so it reads like ordinary hand-written Java. Behaviour must not change: the player is still created lazily through AudioPlayerFactory on first access, FMOD is still initialised in onCreate, and playback callbacks still fire exactly as they do today.

Right now getAudioPlayer copies audioPlayer$delegate into a local, reads delegatedProperties[0] into a KProperty local that is never used, and then casts delegate.getValue() to FmodAudioPlayer. Several call sites add casts the compiler does not need. AudioPlayerFactory.INSTANCE is cast to Function0 before going to LazyKt.lazy. The anonymous PlaybackCallback is wrapped in a cast to its own type. The new FinishCallback() is cast to Function0 for stopPlayback, `this` is cast to Context for FMOD.init, and the Reflection.property1 result is cast to KProperty inside the array initialiser. None of these casts change overload resolution or runtime behaviour. They only hide what the code is doing.

I'll drop each of these casts and the two dead locals in getAudioPlayer, so it simply returns the cast value of the delegate. I'll rename the field to audioPlayerDelegate, because the dollar sign is unclear and unconventional in Java. Once FMOD.init takes `this` directly, the Context import is no longer referenced and can go. I'm keeping the FmodAudioPlayer cast on getValue(), since Lazy is used raw here and getValue() returns Object. I'm also leaving delegatedProperties in place, even though getAudioPlayer stops reading it. Other code may reference it, and removing it is outside a no-behaviour-change tidy-up.

Dropping these casts is only valid if the types line up. AudioPlayerFactory must already implement Function0, FinishCallback must be a Function0, and Reflection.property1 must return a type assignable to KProperty. If any of those is wrong, the build will fail rather than behave differently, so compiling is the real check. It's also worth a quick look for anything that reads the old field name reflectively. The field is private, so that is unlikely. The lazy semantics stay the same: LazyKt.lazy still receives the same factory instance, so the player is still built on first access.

A test should confirm that the first call to getAudioPlayer creates the player through the factory and that later calls return the same instance. It should also confirm that the playback listener still receives onStart and the finish path after a successful loadFile. Finally, it should check that a failed load leaves isPlayerReady false with no callback attached.